The overlay colour row models use field names that do not say what the fields are for. A preset's click and long click are really apply and delete, and a setting's description is a short summary. Rename these fields so the adapter and its callers read clearly.

Right now `OverlayColorRow.Setting` carries a `description` that the adapter's `SettingHolder` puts into the subtitle, and hides it when the string is empty. `PresetDesign` carries `title`, `controlOverrides`, `onClick` and `onLongClick`. Those callback names describe a gesture, not what it does. In practice the click applies the preset and the long click deletes it. That is also why `onLongClick` is nullable: probably presets that cannot be deleted pass null. So I rename them to `summary`, `name`, `overrides`, `onApply` and `onDelete`.

The row's fields now match the `name` and `overrides` parameters of `bindOverlayPresetRow`. Its own callbacks stay `onClick`/`onLongClick`, since at that level they are view listeners. The adapter then only has to pass the renamed fields through. Every place that builds these rows by named arguments must be updated, which needs a project-wide search. I am only renaming, not changing behaviour, so the empty-summary hiding and the null long-click clearing should behave the same as before.